The view-binding code across the app still wraps `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The code should bind views without them while keeping the same behaviour.

In this activity's `findViewById()` override, `deviceName`, `codeTime`, `loadFailTitle`, `tipCodeUse` and `titleView` are cast to `TextView`. `deviceIcon` and `codeImage` are cast to `ImageView`. Fields such as `loadFail`, `loadingProgress`, `exceptionLayout` and `topBar` are already assigned without a cast. Dropping the casts on the others only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So the remaining casts add nothing, and dropping them makes the method consistent. The same cleanup probably applies in the other activities, dialogs and adapters that bind views this way, and several are being tidied together.

Removing the casts is the whole change. I keep the field types as they are rather than widening them to `View`, because callers rely on `TextView` and `ImageView` methods. One edge case remains: a cast-free assignment still fails at runtime if a layout id maps to a different widget type, just as the cast did. No new behaviour needs a test. A build and a quick launch of the screen confirming the views bind are enough.